During the encryption migration, the stored NFC login is handled backwards: a value still in the old format is left unmigrated, while one already in the current format gets processed again and can be lost. Each NFC login should end up readable by the current cipher.

In the NFC step of migrateEncryption, the code reads PREF_KEY_LOGIN_NFC and checks whether StringCipher.decrypt returns non-null. It only re-encrypts when that check passes, which means the value is already in the current format. It then runs LegacyStringCipher.decrypt on that value, which probably fails and returns null, so the preference is overwritten with null. A value in the old format fails the StringCipher check, so it is skipped and never migrated. The fix is to invert the check so the legacy path runs only when StringCipher cannot read the value. I keep the re-encrypt body as it is.

There are edge cases. When nothing is stored, the check probably passes, the legacy decrypt returns null, and null is written back. I should confirm this leaves the preference unset. I also need to check whether the other migration blocks in this function use the same condition. A test should cover three cases: a LegacyStringCipher-encrypted NFC value comes back through StringCipher as the original text, an already-current value stays the same, and an absent key stays empty.